ThinkToggleButton cannot tell an arbitrary listener about state changes. Its ToggleListener interface declares nothing, so the button casts whatever listener it holds to a callback type belonging to the toggle row widget in the shared library. Any other listener fails at runtime, and the button stays tied to that one row class. The button should report each on/off change, carrying the new state, to any listener registered through its own listener type. The developer screen's toggle rows, which are moving to the shared row widgets, should keep working, and RTL switch positioning should stay correct.

Right now ThinkToggleButton stores a ToggleListener, but that interface is empty. In both the animated and the immediate branches of turning on and off, it casts the listener to ToggleItemView.ToggleCallback before calling onToggle. That cast is only safe when the listener happens to implement ToggleItemView.ToggleCallback. It also makes a basic widget depend on a row class that is itself built on top of the button. For RTL placement the button also calls AndroidUtils.isRtl from the shared util package.

I'll give ToggleListener a real method, onToggle(ThinkToggleButton button, boolean checked), and call it directly with no cast. I also drop the ToggleItemView and AndroidUtils imports and switch the RTL checks to AppUtils.isRtlLayout. That is probably the helper this module should rely on, but I still need to check that it answers the same way. I could keep the cast and just widen what implements the callback, but that leaves the dependency running backwards. Owning the contract in the button is simpler. The new ToggleItemView implements ThinkToggleButton.ToggleListener, registers itself, and forwards onToggle to its onToggleChanged. The developer screen moves from ToggleItem's shouldToggle/onToggled to onBeforeToggleChanged/onToggleChanged. Any other implementers of the old callback still need a look.

The timing has to stay the same. In the animated path, the callback fires in the animation end handler after animating is cleared and checked is updated. In the immediate path, it fires right after checked is set. In both cases the value passed is the new state, and nothing is called when no listener is set. A test should register a plain ToggleListener and check that setOn and setOff, animated or not, call it once with the new state. It should also check that getOnPosition returns 20dp under RTL and 0 otherwise, with getOffPosition the mirror of that.